HomeAlertManager reads the "new_user" feature flag from a separate flags helper, while the rest of the app gets its feature flags from the shared app constants. The registration-gift VIP alert should read its flag from that shared source, so every screen sees the same flag state.

Today, for a "manual_add_vip_alert" bean, HomeAlertManager calls FeatureFlags.getFlag("new_user"). If the returned FeatureFlagBean is non-null and its status is 1, the pay page opens and no dialog is queued. The lookup goes through util.FeatureFlags, while other code probably goes through the app-level constants holder. That split can let the home alert and the rest of the app disagree about the same flag. I'll switch the call to AppConstants.getFeatureFlag("new_user") and swap the util.FeatureFlags import for app.util.AppConstants. The key, the null check and the status == 1 branch stay exactly as they are.

Before relying on this, I still need to check that AppConstants.getFeatureFlag returns the same FeatureFlagBean type and can return null when the flag is missing. I also need to check whether any other caller still uses FeatureFlags. A test should cover three cases: a "new_user" flag with status 1 routes to the pay page and queues no dialog, a missing flag falls through to the normal path, and a flag with a different status falls through too.